When a security action is picked for an automatic scene, this option returns "防区1" (defense id 1) with defense state 1, which is not the state this option is meant to set. Scenes built from it would then switch the zone to the wrong state. It should return state 0.

In PerformSecurityActivity2, the onNoDoubleClick handler builds a fixed SceneActionItemBean holding an AutoSceneBean of type 1. Its Action has type 2, name "防区1", defense id 1 and defense state 1. The handler puts this into the intent under "result", calls setResult(0, intent) and finishes. The only wrong value is the defense state. This option probably stands for the state the gateway encodes as 0, so the scene carries the opposite command.

I only change setDefenseState(1) to setDefenseState(0). The type, name, id, result key and result code stay as they are, so whatever reads "result" keeps working. The values are hard-coded, so I still need to check whether another handler on this screen returns state 1 for the opposite choice, and whether the list item that shows this action reads the state the same way. A test should pin down that this click returns an Action with defense state 0 and defense id 1.